The filter button in the find-fuel "search by location" bar is a plain material button. It should be the map filter button widget, so the search bar gets whatever that widget adds over a stock button. Code working with the bar's view binding (for example the find-fuel screen's handlers) should get the button as that widget type, not as a generic `MaterialButton`.

The binding class for the partial search-by-location layout types `buttonFilter` as a `MaterialButton`. It does so in three places: the public field, the constructor parameter, and the local variable in the bind method that is filled by `rootView.findViewById(R.id.buttonFilter)`. Once the layout declares the view as `MapFilterButton` from the widget package, the binding has to match. Otherwise callers only see the base type and would need casts to use the widget's own behaviour. I change all three spots to `MapFilterButton` and import it. The missing-id check (break to `missingId` when the lookup returns null) keeps working as before.

`MaterialButton` stays imported here because `buttonRoute` still uses it. It is probably a subclass of `MaterialButton`, so existing calls on `buttonFilter` should still compile, but that needs a check. The layout XML and any handler that referenced the button type also change with this; one handler already drops its `MaterialButton` import. A test should inflate the partial layout, bind it, and assert that `buttonFilter` is non-null and is a `MapFilterButton`.